The submit-report screen sets up its toolbar through action bar calls with unclear one-letter names (`a(...)`, `d(true)`). The title, back navigation and black up arrow should come from the standard support ActionBar API, so the setup is readable and easy to maintain.

Today `setupViews` installs the toolbar with `setSupportActionBar` and then calls `getSupportActionBar().a(...)` with the submit_report string. Inside the null check it calls `d(true)` and then `a(...)` again, this time with the tinted `ic_arrow_back` drawable. The same name `a` covers both the string and the drawable overload, so the reader cannot tell what each call does. By their arguments, they correspond to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll switch to those names one for one and keep the surrounding logic as it is: the title colour, the black `SRC_IN` tint and the focus request on `feedbackEt`.

I could move the title call inside the null check, but that would change structure beyond the renaming, so I'll leave the unguarded first call alone. The other toolbar activities use the same pattern and need the same treatment. A check should confirm that the title and the black back arrow still appear and that the up arrow still navigates.